The purchase mapper now needs seven collaborators: the product data source, purchase type repository, product purchase repository, application purchase repository, subscription repository, time provider and logger. Test code that builds a bare mapper therefore no longer compiles. We need a single, shared way for tests to get a mapper wired the way the container wires it, with the product purchase repository and its helpers sharing the same sources. Without it, every test would assemble the graph by hand, and the copies would drift from the real wiring.

Today the test helpers can build a product service with standInProductService and pay analytics with standInPayAnalytics. PurchaseRepository, though, is turning from a stateless mapper into a class with an internal constructor. It takes a ProductDataSource, PurchaseTypeRepository, ProductPurchaseRepository, ApplicationPurchaseRepository, SubscriptionRepository, TimeProvider and Logger, and builds a PurchaseStatusMapper from the subscription repository and logger. So the tests need a builder next to the existing ones that takes the context, the RequestFactory and a Logger. It should follow the container's primary provider entries rather than inventing a simpler graph.

The awkward part is a cycle. ProductPurchaseRepositoryImpl needs a ProductPurchaseInfoProvider. That provider needs a ProductUpdateMapper, and the mapper needs the repository itself. I break the cycle by declaring the repository as a lateinit local and handing the mapper lazy { repository }. The lazy value is only read after construction finishes, so nothing dereferences it too early. A test must not trigger an update mapping during construction.

Sharing matters too. One ProductDataSource, over a ProductApi built on the given requests, feeds the ProductRepositoryImpl (with a fresh ProductCache), the info provider and the outer mapper. One ProductDataLocalSource serves both the ProductSynchronizer and the repository. One PurchaseTypeRepository serves both the info provider and the mapper. Separate instances would let a test write a status to one local source and read from another. The synchronizer reuses standInProductService so the scoring setup stays in one place.

I could put real imports in this helper file, but fully qualified names keep the helper self-contained, as standInPayAnalytics already does. Other test files probably still call the no-argument constructor and will each need a look. A test should pin two things. CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION still map to the right purchase forms. A product purchase's status lands in the shared local source, stamped by the TimeProvider.